The BLE code that drives Opus audio writing, Opus reading, debug-log streaming, DFU and the speech features still casts the connector's connection to FcConnection, and the settings feature to DirectChatBodyWrapper, at each use. These casts add noise and would fail at runtime if the types ever drifted. The call sites should use the connection and settings feature as the connector returns them, with no behaviour change.

In OpusWriter, both the start path and sendPacket fetch connector.connector.connection, cast it with "as FcConnection?", and throw bleDisconnectException() when it is null. The rest of the code then reads rxBleConnection from it. The same pattern of cast then null check shows up in OpusReader, DebugLogManager and PriteZoDfuProcessor. The speech classes cast settingsFeature to DirectChatBodyWrapper before calling sendChatTextPacket or currentShape. The connector accessors probably already return these concrete types now, which would make the casts redundant, but I still need to check that before relying on it. If they do, dropping the cast and keeping the elvis is the smallest change, and it leaves the null-means-disconnected behaviour exactly as it is.

Once the casts go, the FcConnection import in OpusWriter, DebugLogManager and the DFU processor, and the DirectChatBodyWrapper import in SpeechMessageSender, become unused, so I remove them. OpusReader's explicit FcConnection? type annotation stays. The edge cases stay the same: with no live connection, start and sendPacket in OpusWriter must still throw the connector's disconnect exception before any state is touched. Tests only need to confirm that this still happens and that a normal write still reaches the characteristic.